The change-password screen accepts the form even when the confirmation password does not match the new password, as long as every field is filled in. A mistyped new password could then be saved without the user noticing. The screen should reject a mismatch and tell the user before going any further.

In UpPwdAct, getPwd reads the old, new and confirmation fields into oldp, newp and okp. It shows a toast for each empty field in turn and returns true once none are empty. Nothing compares okp with newp, so a typo in either box gets through. The smallest fix is one more branch in the same else-if chain, placed after the empty checks. It fires when okp does not equal newp, shows a toast saying the two entries differ, and leaves getPwd returning false. That keeps the one-message-at-a-time behaviour and the toast style the method already uses, so there is no need for a separate validator.

Because the mismatch branch comes after the emptiness checks, an empty confirmation still reports as empty rather than as a mismatch. The comparison is an exact equals, so leading or trailing spaces count. The doc comment needs to mention the new failure case. A test should confirm that matching, non-empty fields return true and that differing confirmation and new passwords return false.